The bind-phone dialog's code is hard to read in a few spots. The local string sent to the bind request has a meaningless name, and the text-watcher callbacks take parameters named i, i1 and i2. Readers can't tell what these values mean without checking the documentation. I'd like the names to say what the values are, with no change to behaviour or to what is sent.

In the confirm branch of the click handler, the class builds a string by appending the phone directly to the country code, then joining that with the verification code, user ID and session ID using '#'. It then passes the UTF-8 bytes through EncodeUtils.encodeBytes into PhoneLoginCtrl.bindPhone. The local holding this is just called str. It is the request payload, so I'll name it payload. I'm changing only the name. The concatenation, charset and call order stay exactly as they are, so the bytes sent are identical. The comment above it already describes the format, and it stays.

The beforeTextChanged and onTextChanged overrides carry the names charSequence, i, i1, i2. Those hide the fact that the two callbacks give their ints different meanings. I'll use the TextWatcher contract names: s, start, count, after for the first, and s, start, before, count for the second. Both bodies are empty, so nothing references the old names. Parameter names aren't part of an override's signature, so nothing else in the project needs to change. A test isn't really warranted. If anything, it should confirm that the encoded payload for fixed inputs is byte-for-byte unchanged.